The cancel-order popup on the order detail screen shows only the discount price and the course list. It gives no way to pay again, and it has no access to the order's own details. Users who open it need a visible "repay" entry, and the popup needs to show information from the current order. The popup should offer that action and display order data while keeping its existing price and course content.

Today the abstract binding for the cancel popup exposes two views, rvOrderCourse and tvOffPrice, and two bindable variables, the OrderDetailCancelViewModel and the activity's ClickHandler. Nothing in it carries the order itself, and there is no view for a repay action. The layout therefore cannot bind order fields, and the activity cannot reach a repay button through the binding.

I plan to add an id-bearing TextView for repay to the layout, so the binding gains a tvRepay field next to the other views. I will also declare a data variable of type OrderDetailBean with a getter and an abstract setData. I could push every order field through the view model instead. But the activity probably already holds the order bean, so binding it directly keeps the layout expressions simple. It also avoids mirroring fields into observables. The implementation class has to follow. The new view takes index 2 and the RecyclerView moves to 3, so mapBindings must now map four views instead of three. setData claims dirty bit 0x4, and invalidateAll moves to 0x8. setVariable must also handle BR.data, or setting it by id will silently fail.

mData is nullable and starts unset, so any layout expressions that read it must tolerate null. The activity (or whoever shows the popup) still needs a look, to make sure it calls setData once the order is loaded. It also needs to wire the repay view's click, probably through the existing ClickHandler. A test should check four things: inflating the popup yields a non-null tvRepay, setVariable with BR.data returns true and sets getData, rvOrderCourse still resolves to the RecyclerView after the index shift, and the existing setters still work.